Editing a nickname or company name on the edit screen fails or saves garbled text when the input has spaces, Chinese characters, "&", "#", or similar characters. The value reaches the server as-is. Users need any text they type saved exactly as entered.

In ActivityEditModify, the nickname and company-name branches build the request URL by string concatenation. They append ServiceUrls.editUserInfoUrl, bindingIp, userId and then "&nickName=" or "&comName=" followed by the raw text. Nothing is escaped. A space or non-ASCII character can make the request malformed. An "&" or "=" splits the value into extra parameters. A "#" cuts off the rest as a fragment. So the server receives a truncated or corrupted name.

The fix is to percent-encode the user text with Uri.encode before appending it, which needs an android.net.Uri import. Uri.encode uses UTF-8 and encodes spaces as %20 rather than "+". I'd pick it over URLEncoder.encode, which needs a charset argument and may throw a checked exception. userId and the device id come from the app, so I leave them unencoded. Whether the server decodes correctly still needs a look. A test should submit names containing spaces, Chinese, "&", "#" and "+" and check they round-trip unchanged.